The parser method that rebuilds the store home page from a saved response is spelled "getStoreDataFromSavedJasonFromString", and its debug log says "saved jason". Both should read "Json"/"json" so the API name and logs are spelled correctly and easy to search.

Right now FragmentHomeNewTheme loads a cached ResponseVO from mDBService. If the response string is non-empty, it calls getStoreDataFromSavedJasonFromString on a new StoreHomePageServiceNewTheme_copy instance, then assigns the result to mArrayListHome and calls renderHome when the list is non-empty. The method misspells "Json" as "Jason", and so does its debug line, which reads "jvs saved jason...". Anyone grepping for "Json" misses it. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave the typo in place and give two names for the same parse.

The rename changes a public method, so every caller has to be updated together with it. This fragment is one caller, and I still need to search the project for others. The parameters, the parseJson call and the null/empty checks in the fragment all stay the same, so behaviour doesn't change. A check only needs to confirm that the project compiles and that cached home data still renders.